The dialog and view setup code still wraps almost every findViewById call in an explicit cast, such as (TextView) or (ImageView). The version info dialog does this for every field, and so do the picker dialogs and the other popups. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. We want them gone across these classes with no change in behaviour.

In VersionInfoDialog.initView each field except tv is assigned with an explicit cast, for example channel, date, versionName, versionCode, packageName, baseType and sign. appName is cast the same way further down. A few lines nearby already skip the cast: tv takes findViewById directly, and the ll_sign lookup calls setVisibility on the plain result. This tells me the project compiles against the generic signature, where the return type is inferred from the assignment target. That makes every cast here redundant. Dropping them gives the same static types and the same runtime checkcast, so if a layout id pointed at the wrong widget type it would still fail at the assignment just as it does now. The rest of the method stays untouched, including the empty-suffix handling for the channel name, the debug-only ll_sign visibility and the long-press toast on appName.

I'm only removing casts on direct assignments to typed fields or locals. Where findViewById's result is used inline, as with ((TextView) inflate.findViewById(...)).setText in WeightSelectDialog and EmotionalStateDialog, the cast stays. There is no assignment target to infer T from, so without the cast setText would not resolve. I'm applying the same sweep to ProfessionSelectDialog, HeightSelectDialog, LoveTechView, AreaSelectDialog, TimeLimitedGoodDialog, AimDialog, IncomeSelectDialog and ThreeChooseOneUserInfoDialog, plus the other classes with the same pattern. There's no new behaviour to test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are the real check, along with a quick manual open of a few dialogs.